The expense category settings screen does not build against the real AndroidX libraries. It extends a fragment base class and item-touch callback types with unclear names, overrides lifecycle methods with single-letter names, and imports exception, job and coroutine-launcher classes that do not match the Kotlin runtime. Because of this the screen cannot show, reorder or save categories. It should be a proper AndroidX Fragment that inflates its layout, loads the expense categories, and lets the user drag them up and down to reorder them, with the new order kept in storage. The income, exchange and account-group screens need the same fix.

Right now the fragment extends `androidx.fragment.app.m_2` and overrides `D`, `E`, `O` and `K`. From their bodies these are onCreate, onCreateView, onViewCreated and onResume. The drag callback is an anonymous `n_2.g_2` whose `h` and `i` act as the move and swipe handlers. It reads positions with `e()`, notifies the adapter with `d(from, to)`, gets the context through `Y()`, and attaches the helper with `i(list)`. None of these names are the public AndroidX API, so the class cannot compile against the real Fragment and RecyclerView artifacts. Even if it did, the framework would never call these overrides. The imports have the same problem: `basics.NotImplemented` and `dispatch.RunningJob` do not match the Kotlin runtime and kotlinx.coroutines types that the rest of the coroutine code probably uses.

I'll map each override onto its real AndroidX name by what it does. For the callback I'll use `ItemTouchHelper.SimpleCallback`, passing `UP | DOWN` as drag directions and 0 for swipe. The old anonymous class gave no direction flags at all, and SimpleCallback handles the movement-flags plumbing for me. `onMove` has to return a boolean, so after the swap, the adapter notification and the save it returns true. That tells the helper the move was accepted. `onSwiped` gains its `direction` parameter. With no swipe directions it is probably never reached, but the throw stays and now uses `kotlin.NotImplementedError`. Positions come from `getAdapterPosition()` and the adapter gets `notifyItemMoved(from, to)`.

The resume override currently sets `P = true` directly instead of calling the base class. The real Fragment probably checks that `super.onResume()` was called, so I'll call super after reloading instead of touching a field. `Y()` turns into `requireContext()`. `LinearLayoutManager` has no orientation-only constructor, so it becomes `LinearLayoutManager(requireContext(), 1, false)`: vertical and not reversed. The bare `requireContext()` statement before it does nothing, but it matches the old `Y()` call, so I'll leave it.

Other names have to line up with the rest of the project. The store read becomes `getOutflowCategories`, since expenses are outflows, and the sibling screens use `getInflowCategories` and `getTxnCategoryList`. I still need to check that FileStore really exposes these and that the second argument keeps its meaning. The add-button listener becomes `ActionClickListener4`, the launcher import moves to `coroutinesupport.CoroutineLauncher`, and the job type becomes `kotlinx.coroutines.Job`. The income and exchange fragments have the same kind of base class, callback and lifecycle problems, and the account-group fragment has the same kind of callback problems, so I'll fix them the same way so the settings screens stay consistent.

Some behaviours stay as they are: saving with runBlocking on every move event, reindexing with `indexOf`, and attaching a new touch helper on every load. They are real concerns, but they are separate from making the screen build and run at all, and I won't change them here.

For a test, I'd start the fragment, check that the list is vertical and filled from the outflow categories, and simulate a drag from one position to the next. Then I'd check that `onMove` returns true, that the two categories swap in `categories`, that each `txn_category_index` matches its new position, and that the adapter gets a move notification. I'd also move the fragment through resume and back to resumed to confirm it doesn't throw and that the list reloads.